Sharing a link before signing in breaks when the chosen room is the default one. After login, General is already the current room, so tapping it simply closes the notification routing screen and the chat with the shared link never opens. The chosen room should always open in the chat screen.

Right now the routing activity has three cases. If the websocket is down it starts LaunchActivity. If `isSelectedRoomIsCurrent(roomId)` says the repository's current room matches the selected id, it calls `finish()`. Otherwise it starts ChatActivity. The early finish assumes the user is already looking at that room. That assumption fails after a share-before-sign-in: sign-in probably sets General, the default, as the current room without any ChatActivity actually showing it. So choosing General opens nothing, and the shared text is dropped.

I'll delete the current-room branch and its helper so every connected case goes to ChatActivity. I could instead check whether a ChatActivity is really in the foreground, but that adds state tracking for little gain. It's probably harmless when the room is already open, but that needs a look. The test should share a link while signed out, sign in, tap General, then assert that NotificationManagerActivity hands off to a ChatActivity showing the link.